The exception logger no longer lines up with the event model. It builds tracked error events with argument names that the event request body and payload types no longer use, so the module does not build and error reporting is cut off. The logger should report every case it covers today with the same data as before: server errors, user-facing errors, bad response data, unparsable question payloads and any other exception. The list of status codes that warrant a retry should also be readable from code outside the logger, so other parts of the app can apply the same rule.

Right now the logger branches on the exception type and posts an EventTrackRequestBody through eventTracker. Each call passes the payload as `payload =` and fills EventPayload with `statusCode`, `errorMessage` and `questionType`. Other code already builds these objects with `eventPayload =`: EventRepository reads `event.eventPayload`, and AccountRepositoryImpl passes `eventPayload = EventPayload(responseWaitingTime = ...)`. So the request body's parameter is clearly `eventPayload`. Inside the payload, the fields I need are probably `errorCode`, `errorDescription` and `questionTypeName`. I still need to confirm those names against the EventPayload class before I lean on them.

The cause is a rename in the model that this file never followed. The fix is to rename the arguments at each call site, not to add aliases or a second constructor to the model. Keeping old names alive next to new ones would leave two ways to set the same field. Since Gson turns the payload into the JSON sent to Mixpanel, the property names are the keys the analytics side sees, so one set of names matters. The values and the branching stay as they are. For codes of 500 and up, the description still falls back from the parsed message to the error to the response text. Below 500, the code still comes from the parsed body and the description from its message or the response text. IllegalArgumentException and the catch-all still prefix the tag. MechanicParseException still copies topicId, lessonId, questionId, errorMessage and questionType from the exception.

The edge cases carry over unchanged, and I don't want to disturb them. Below 500, `response?.code` may be null, so errorCode has to stay nullable. A null exceptionTag is interpolated as the literal text "null", which the comments already describe. The 500 boundary uses `>=` with HTTP_INTERNAL_ERROR, so exactly 500 counts as a server error.

Separately, `retryStatusCodes` (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and 425) is private to the object. Some caller elsewhere needs the same list to decide whether to retry. Dropping `private` is simpler than copying the list, which would let the two copies drift apart. After that I still need to look at who reads it and whether anything else in the project still uses the old payload names.

A test should post each exception kind through a mocked EventRepository and check the captured body. It should cover a 500 HttpException (eventName ERROR_SERVER, errorCode 500, the message fallback order), a 4xx (ERROR_USER_ALERT, errorCode taken from the body and possibly null), an IllegalArgumentException with a null tag (description starting with "null "), and a MechanicParseException (question ids and questionTypeName mapped). It should also check that retryStatusCodes holds exactly 401, 403 and 425.